The round-trip test for bundled stories checks only one story file, pushkin_vystrel.txt. Any other story under src/main/data/stories could be loaded wrongly or fail to load, and no test would notice. Every bundled story should be checked to load and read back exactly as its source text, so that a broken new story shows up at once.

The current test loads pushkin_vystrel.txt through the `loaded` helper. It reads the same file from src/main/data/stories with Files and Paths, then asserts that the state is TEXT_LOADED and that `getStoryText` equals the original with its trailing newlines stripped. After that it checks that a missing file gives TEXT_FAILED. Only one hard-coded name is covered, so stories added later never go through the round trip.

My plan is to list the stories directory and run the same two assertions for each file. Listing the directory is better than adding more hard-coded names, because a new story is then covered without editing the test. I will pass the file name as the assertion message so a failure says which story broke. I will read the original through `file.toPath()`, which means the Paths import is no longer needed. The missing-file check stays after the loop. One thing still needs a look: `listFiles` returns null if the directory is missing when run from another working directory, and every entry is assumed to be a story file. The test should make sure each bundled story matches its source text.